Moving a sales order's delivery state forward from the last state, or backward from the first, fails with an array index error instead of leaving the order alone. It also fails backward when no state is set yet. The state should simply stay at the end it has reached, and the order should still be saved, so the next/previous commands never crash.

In SalesOrderHeaderDtoService, both the next-state and previous-state methods take Delivery.values(), read the current delivery's ordinal (falling back to 0 when the delivery is null), and index the array at ordinal+1 or ordinal-1. On the last state that reads past the end. On the first state it reads index -1, and because a null delivery counts as ordinal 0, a header with no delivery also fails when moving backward. In each case an ArrayIndexOutOfBoundsException is thrown before update runs. I clamp the index with Math.min to states.length-1 and with Math.max to 0. That way the state holds at the boundary, and update is still called as the comment next to it describes.

I considered wrapping around with a modulo. It doesn't fit a delivery progression, since jumping from delivered back to the first state would be surprising. Throwing a clearer error is also less useful to the command that calls these methods. Moving forward from a null delivery still yields the second state, which is unchanged behaviour. A test should pin three things: next on the last value keeps it, previous on the first value keeps it, and previous on a null delivery yields the first value without throwing.